The side menu container passes a bare hex literal, 0x00000000, as the fallback colour to every ColorParser.parseColor call. It appears in item cells, section headers, separators, the top box and label, the share box and its buttons, and border strokes. Readers have to decode the literal each time to see that it means "fully transparent", and it is easy to mistype one of the many copies. I want every one of these fallbacks to state that intent in a readable way, with no change to how any colour renders.

Every colour applied in this container goes through ColorParser.parseColor(value, fallback), and the fallback is always the raw integer 0x00000000. That covers the selected and unselected cell styles (bg_color_selected, selected_text_color, selected_icon_color, bg_color, color), styleSectionView's header background and the root-level separator, the navigation icon tint, the topBox and topLabel colours, the share box and its button background and text, the top and bottom separators, and the border_color used for the stroke. The value itself is correct. Zero alpha with zero RGB is transparent black, and the comment in styleSectionView says the default is meant to be transparent. The trouble is that the meaning sits in a hex literal repeated about twenty times.

The platform already names this value as Color.TRANSPARENT, which is defined as 0. Using it costs nothing at runtime, because it is a compile-time int constant and inlines to the same value. So every parse failure or empty string still falls back to exactly the same colour. I prefer it to adding a private static final field in this class. A local constant would just copy a name the framework already provides, and another developer reading Color.TRANSPARENT recognises it without having to look anything up.

I am keeping the scope to the parseColor fallback argument only. One nearby spot is tempting: in the icon section, `int color = 0;` is initialised before the tint is parsed. That 0 acts as a "no tint set" sentinel as much as a colour, and the later code may branch on it being zero, so I leave it alone rather than blur its meaning. The same goes for any other numeric colour defaults in the file that are not fallbacks passed to parseColor. Those would need their own look before touching them.

The one thing that has to be right besides the replacements is that android.graphics.Color is in scope in this file. It is probably already imported, since ColorParser use and view styling usually sit next to Color usage, but I need to check the import block. If it is missing, the file won't compile, so I'll add the import. I also need to confirm there is no other class named Color imported or nested here that would shadow the Android one.

For edge cases, behaviour should be identical in every path. If a JSON key such as optString("bg_color") returns an empty string, or a style map value is malformed, parseColor returns the fallback just as before. The separator lookup in styleSectionView still uses root.findViewById, so every header still styles the same shared separator. The comment there describes that and I am not changing it. Selected versus unselected logic, fonts, sizes and icon handling are untouched.

For tests, the useful assertion is that the refactor is value-neutral. A unit check that Color.TRANSPARENT == 0x00000000 pins the assumption the whole change rests on. A styling test that feeds an unparsable or empty colour string into the cell, header and share-box paths should then show a background of 0 and text colour of 0, exactly as the old literal produced. If there are existing screenshot or view-state tests for the side menu, they should pass unchanged. A successful compile also confirms the Color import question.